The task page in 任务商城 handles only one kind of task properly: a row opens its browse task and nothing more. The server's task list also has a sign task and rows that should open a bar topic, a book package and a subject. Each of those should go to the right place with its content loaded. When a browse or sign task finishes, the task center should list all of the server's tasks, mark finished rows "已完成" and credit the coins. Without this, most rows on the task page are dead ends or pay nothing.

Right now the task test covers a single path. The task center test expects three rows from the test server. The task page test parses `var tasks=[...]` out of the page, hands `tasks[0]` to the `Client` bridge's `openTask`, and follows the proxy into the browse task. It then checks that the first task center row is complete and that the balance reads 50. Nothing here says what the other kinds of task do once they reach the app. I want the server's full set of six tasks covered, so the center count goes from 3 to 6 and the page's other rows have to be handled.

Every row needs the same two steps: parse the page and tap a row. So I'm putting them in two helpers. `taskPage` waits for the page, checks the first row's markup, and returns the parsed array. `tapTask` calls `openTask` with one row and builds the `TaskCenterProxyActivity` from the intent the tabs activity started for a result. I could copy the parsing into each test, which is what the current code invites, but with five rows in play the copies would drift apart.

For the finishing tasks I loop over rows 0 and 2, browse and sign. Each goes through the same cycle: start `GoldCoinTaskWebView`, let it settle, finish it, and feed its result back to the proxy. Two edge points matter here. The last proxy is the one whose next started activity is the task center, so I keep both `proxy` and `started` outside the loop. I also check the sign task's url extra, so the second pass really ran the sign task and not the browse one again. The expected balance moves from 50 to 55. That is probably the sign reward added to the browse reward, but the server's reward values still need a look.

In the task center, row 0 is still expected complete. I also render row 2 through `center.adapter.getView` and look at its `dynamic_none_tv`. It must be visible and read "已完成", so the finished state shows on screen and not only in the model flag. If the adapter doesn't show that label for finished tasks yet, it has to.

Rows 3, 4 and 5 don't run a browse task, so the proxy probably starts them with a plain `startActivity`, and I read them with `getNextStartedActivity`. For each one I check both the screen it opens and that its content actually loads. Row 3 opens `Activity_ShuBar_Active_Detail` with topic id 1001 under `default_intent_key`, and the header shows the topic text. Row 4 opens `Activity_BookPkgDetail`; after its list adapter appears, the price line reads "都市书包 · 300书币". Row 5 opens `Activity_Subject`, whose `SubjectFragment` list fills with 10 rows. The package and subject screens load in the background, so I wait with `StoreJobsTest.waitFor` rather than a fixed number of settles.

Beyond this test, the test server needs the three extra tasks plus fixtures for the topic, the book package and the subject. The proxy has to route kinds 3 to 5 to those screens with the right extras. Nearby, the SVIP tip's button order is being fixed: `showImageTipDialog` takes confirm before close, and the reader saves its progress when the book opens. The ReadH5 test is updated to match. I'll keep the existing test name even though it now covers the sign task too, and say so in its comment.